Calling hashCode on an OfflineDownloadSpec whose content kind is unset throws a NullPointerException. This breaks putting such specs into hash-based sets or maps, and breaks any code that logs or compares them. Hashing should work when the content kind is null, without changing the hash of specs that do have a kind.

Right now hashCode calls this.contentKind.hashCode() directly and adds it to a chained HashCombiner.combine over accountId, courseSlug, lessonId, resourceId, label and sourceUrl. Those string fields go through HashCombiner, which probably copes with null already. contentKind, like accountId, gets dereferenced directly, so a spec built without a kind fails as soon as it is hashed. I'll give a null contentKind a hash of 0 and leave the rest of the expression as it is. Non-null specs then keep exactly the hash they have today, which matters if anything persisted or cached depends on it. Making contentKind required would also stop the crash, but that would change the constructor contract for every caller.

accountId is still dereferenced directly. I'll leave it alone for now and probably check whether it can ever be null. equals should be checked too, to make sure it accepts a null kind in the same way. A test should hash a spec with a null contentKind without throwing, and it should confirm that a spec with a kind keeps the same value as before.